The audio effects page calls its native-event forwarder by a name the shared task-event code does not use, and declares its scroller builder against a generic ScrollerView signature. It should route every event through the common dispatcher and build again.

Right now onMediaEvent hands every native event to payNativeEvent(this, "audioFx", …) before the when block reacts. That name doesn't match the shared BasePager task-event extension, and sibling pages have drifted onto other names too (tryDispatchTaskEvent, dispatchMediaEvent, reportTaskEvent). I'll call the extension form dispatchTaskEvent("audioFx", …) on the page itself. A page-first overload would also work, but the receiver form is shorter and matches the other extension callers. The argument order and the "audioFx" tag stay the same. The forwarding still runs first for every event, including "onPickCancel" and unknown ones, and those still change no page state.

buildScroller is declared on ScrollerView<*, *>. The other pages now treat ScrollerView as a non-generic type, so I'll drop the type arguments. The attr { flex(1f) } body should still work on the plain type, but that needs a check. A test should confirm that an ignored event still reaches the dispatcher under "audioFx".